BaseTopDialogFragment implements PageTrackable, but its autoTrackExpose, autoTrackExposeDuration and getName are declared as plain open functions rather than implementations of the interface, so the class fails to build. They need to count as the fragment's PageTrackable implementation, still overridable by subclasses.

Right now the fragment declares all three as `open fun`, each delegating to PageTrackable.PageTrackDefaults with `this`. PageTrackable probably declares members with these exact signatures. Kotlin then rejects the plain `open` declarations because they hide supertype members without the `override` modifier, so the class does not compile. Marking them `override` makes them the interface implementations. Members marked `override` stay open by default, so existing subclasses that customise getName or the expose flags keep working without changes.

I could instead delete the three methods and rely on whatever PageTrackable provides. But the explicit delegation to PageTrackDefaults suggests the interface may not carry usable bodies, so keeping the delegation is the smaller step. Subclass overrides of these methods should still be checked for signature matches, getName's nullable String? in particular. A test should confirm that the tracker, calling through a PageTrackable reference, gets a subclass's overridden value, and gets the PageTrackDefaults result when nothing is overridden.